On the now playing screen, tapping the song title does nothing. It should open that song's detail page in place of now playing, so that back returns to where the user was before. A radio station has no such page. Separately, tapping the collapse button twice quickly, before the page finishes leaving, can close more than now playing.

Today the third track action passed to ue3, which handles the title tap, is an empty lambda. Artist and album taps already go through navController.openFromPlayer with "artist_detail/" and "album_detail/" routes, so the title should follow the same path with a "track_detail/" route. Unlike the artist and album ids, which are inserted into the route raw, I run the track id through Uri.encode, because it may hold characters that would break the route. I skip the navigation when the id is empty, and also when the current queue item is a radio stream, since a station has no song page. That check reads ui.currentQueueItem?.isRadio.

The collapse lambda calls a bare popBackStack(), which pops whatever is on top. A second tap during the exit animation then pops the screen underneath as well. Popping "now_playing" inclusively removes nothing once that entry is already gone. The test should check that tapping the title shows trackDetail.title matching the track name, that back lands on tracks.list, and that a double collapse with the clock paused still ends on tracks.list.